The red-themed multi-select pickers, such as the area/district picker, still look up their layouts, view ids and colours through the `CommonResources` holder in `com.xw.common`. Every other resource lookup should go straight to the common module's generated resource class instead. That way these pickers stop depending on a separate mirror of resource names, which can drift out of step and has to be kept in sync by hand. The pickers must keep their current look and behaviour: the same rows, counts, highlight colours and check marks.

In `AreaDistrictMultiPickerRed`, two inner adapters bind rows. `LeftGroupAdapter` inflates `xw_multi_select_two_line_left_item_red`. It fills `xw_mTVName` and `xw_mTVCount`, and it shows the count only when `selectedCount` is above zero, otherwise setting it `INVISIBLE`. It paints the row white with red text when the group is the open one or has any selection. Otherwise the row gets `color_fbfbfb` with `xw_color_gray5` text. `RightItemAdapter` inflates the matching right-hand layout and picks a label. That label is the all-item name in group 0 when `showAllItem` is set, `firstItemName` at position 0, and otherwise the district name. It then toggles `xw_mIVChecked` and the red or gray text colour. Every one of these lookups currently goes through `CommonResources.layout`, `CommonResources.id` and `CommonResources.color`.

The need is to drop that indirection. `CommonResources` mirrors resource names that really live in the common module, so any rename or addition has to be made in two places. The generated `com.xw.common.R` already carries the same `layout`, `id` and `color` nested classes. So the fix is to import `com.xw.common.R` in place of `CommonResources` and point each reference at it. Member names stay identical: `xw_mTVName`, `xw_mTVCount`, `xw_mIVChecked`, `xw_white`, `xw_color_red`, `color_fbfbfb`, `xw_color_gray5` and the two `_red` layouts. I probably need to confirm each one exists under `R` with the same spelling. That is likely, but a compile will settle it.

I considered a couple of other routes. I could keep `CommonResources` and make it forward to `R`, but that keeps the duplication I'm trying to remove. I could also resolve ids by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. A straight import swap is the smallest change. It touches no logic, and if anything is missing the compiler flags it immediately.

There is one edge case. If this code is ever built as a library module, `R` fields may not be compile-time constants, so any `switch` on resource ids would break. Nothing in this file switches on ids. It only passes them to `setText`, `getView`, `getColor` and adapter constructors, so that is fine here. I should also make sure no other `R` import in this file would clash with the new one. The existing imports are `ViewHolder`, `District` and Android widgets, so an unqualified `R` resolves unambiguously to `com.xw.common.R`.

The same swap has to happen in every class that uses `CommonResources`: `BizCategoryMultiPickerRed`, `ProvinceCityMultiPickerRed`, `AuthorizationMultiPicker` (which also uses `R.id.line`), and probably more pickers. If the goal is to retire `CommonResources` entirely, I still need to search for its remaining users before deleting it. I won't assume that deletion is part of this step.

As for testing, behaviour should be byte-for-byte the same, so a check should pin down what the adapters render. For the left adapter, a group with a nonzero `selectedCount` should show that count, a white background and red text even when it isn't the open group. A group with zero selections should leave the count view invisible but still taking up its space. For the right adapter, checked items should show the check image and red text, and unchecked ones should hide the image and use gray text. The label rules for group 0 with `showAllItem` and for position 0 should also be covered. A clean build of the whole project is itself the main check that every name resolves.